The serializer for the pairing QR payload is hard to read and check. It implements an interface with an unclear name, and its methods and calls are single letters like `a`, `b`, `c`, `d`, `l`, `u` and `n`. Nobody can tell which method serializes, which decodes, or which call writes an int, a long or a string without tracing each one. I want this serializer, like the other network serializers, to use kotlinx.serialization's own interface, method and element-call names. Behaviour must not change: same seven keys, same order, same types.

Today `PairingQrSerializer` implements `D5.z_2` and builds its descriptor with `D5.T_2`, adding seven required elements through `m`: v, hostId, wssUrl, certSpkiSha256, nonce, expiresAt and pairingCode. The encode method `a` opens the structure and writes each field with `l`, `u` or `n`, then closes it with `v`. `b` returns seven child serializers, `c` returns the descriptor, and `d` runs a decode loop. That loop tracks which indices it has seen in a bitmask and throws `F5.m_2` for an unknown index. The shapes match the library contract, but because of the names you can only confirm each call's meaning by inference.

The fix is to state the contract directly. I make the class a `GeneratedSerializer` and build the descriptor with `PluginGeneratedSerialDescriptor` and `addElement`. I rename the four methods to `serialize`, `childSerializers`, `getDescriptor` and `deserialize`. The encoder and decoder calls become `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeLongElement`, `endStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeLongElement` and `decodeStringElement`. The unknown-index case throws `UnknownFieldException`. I could keep the opaque names and add comments, but comments can drift from the code. The named API lets the compiler check the types and lets a reader check the code against the library's documentation.

The trap is argument order. The int write `l(0, qr.v, descriptor)` takes index, value, descriptor. The string and long writes `u` and `n` take descriptor, index, value. The named calls all take descriptor, index, value, so I reorder the int write carefully and keep index 0 on it. The type of each element must also still match its index. Index 0 is an int, index 5 is a long, and the rest are strings. In `childSerializers` that means `IntSerializer.INSTANCE` first, `LongSerializer.INSTANCE` sixth, and `StringSerializer.INSTANCE` in the other five places. The `b` array follows that pattern today with `D5.E_2.a`, `D5.K_2.a` and `D5.d0_2.a`, and the int and long calls in the other serializers line up the same way.

The decode loop keeps its structure. The `seen` mask is still set with `1 << index` after each element, and it is still passed as the first argument to the `PairingQr` constructor. That constructor probably uses the mask to reject payloads with a missing key, but I should confirm that rather than assume it. The `text` array keeps slots for indices 1, 2, 3, 4 and 6. The `DECODE_DONE` case still calls `endStructure` before building the object. The descriptor's serial name, "com.codexmicro.mobile.network.PairingQr", stays exactly as it is, because other code may depend on it.

This serializer is not the only one. `ProtocolEventSerializer`, `ProtocolRequestSerializer` and `ApprovalResolvedDataSerializer` get the same renaming, and probably more serializers elsewhere too. `ProtocolRequestSerializer` needs extra care: its optional `v` check becomes `shouldEncodeElementDefault(desc, 0)`. Some helpers with unclear names, such as `E5.B_2.a`, stay as they are in those files. I also need to check that nothing calls these serializers through the old `a`/`b`/`c`/`d` names, because those callers would break.

A test should pin down behaviour. It should round-trip a `PairingQr` with all seven fields set, including a non-zero int `v` and a `expiresAt` value too large to fit in an int, to catch type or order mix-ups. It should check that the encoded keys come out in constructor order. It should check that a payload missing any one key fails to build, and that a payload with an unknown key fails in the same way as before.